Recovering a leftover temp recording is broken. The step that turns the temp file into a saved record no longer matches the current record model or the view model's API: it sets record fields that do not exist, clears storage in a way the pending-upload state does not reflect, and opens the detail view through an outdated call. It also cannot be launched like the other background jobs. A user with an interrupted recording should get it saved with its original timestamp and length, see it opened, and keep the temp file if saving fails.

Today SaveTempRecording is a private class with a plain suspend operator invoke. It reads the file timestamp on IO and builds a Record with name, gameId, createdAt, source and forceClearInterruption. It saves on IO through SaveRecordFileTask, rethrows CancellationException, and treats other exceptions as a failure. On success it calls storage.clear(null) and then openRecordDetail. None of this lines up with the Record that exists now. Its fields are id, audioUri, sidecarUri, game, questionId, questionText, theme, band, annual, startedAt, durationMs, participants and orphan. The helper tasks now also take a trailing continuation argument. The view model tracks the leftover file in pendingUploadState and opens records with openRecord.

I map the values straight across. The file timestamp feeds startedAt and, divided by 1000, still seeds the "rec" id with a random int. The game comes from gameState, the duration from reviewDurationState, and participants take s_2.d, whose meaning is unclear but which is the same value source used to get. The record is marked orphan = true, and the topic-related fields stay null or false, since the user fills in a topic later. audioUri starts empty; I expect the save task to supply the real location, but that still needs a look. Instead of a separate storage clear, I null pendingUploadState, because that is what the delete job and the loader publish. I make the class public and have it implement suspend (CoroutineScope) -> Unit, the same shape now used by RecordLoader, ReloadRecordings, ClearStateJob and the others. That way the view model can hand any of them directly to launch.

The ordering must not change: pending state is cleared only after a non-null save, so a failure keeps the file recoverable and shows the "恢复失败" message. Tests should pin down the following. On success, pendingUploadState becomes null, loadSettings runs, the "声音已保存" message is set and openRecord receives the saved record. On failure, the temp file and the pending state are untouched. Cancellation propagates. The record carries startedAt equal to the file time, an id starting with "rec" plus that time in seconds, and orphan set.